Tapping the control on the home Alerts list that should jump to the custom-alerts tab does nothing in the built app. That click type, 15, only exists in the pending click-handler file, which is not compiled, because the alerts-list view model and the posted follow-up it relies on were not in the build. Now that both are in the build, the switch to the custom tab should work in the built handler. The pending file should stop holding type 15, and its notes should list only what is still missing.

In the pending ClickHandler, type 15 casts the target to AlertsListFragment. It takes the "CUSTOM" tab position from the fragment's view model, cast to AlertsListViewModel, and moves the pager to that page, reading the pager as binding.footerView. It then posts ViewRunnable(i, 14, t) so the follow-up runs after the page change is laid out. The branch stayed here because AlertsListViewModel and the runnable were not in the build. The header comment says so by naming AlertsListViewModel among the absent members.

The built ClickHandler.kt now takes the branch, so it has to leave this file. A copy in both places would break the rule stated at the top of this file: each type lives in one place and comes back into onClick's when once a built caller needs it. The built copy reads the pager as binding.viewPager, which the built binding has, and not footerView. So I am not keeping the old body as a reference here; the built one is the one that counts. Keeping the branch in pending "just in case" would only let the two copies drift apart.

In this file I delete the type 15 arm and its two-line comment about posting after layout. I also drop the imports that only that arm used: AlertsListViewModel, ViewPager2, ViewRunnable and AlertsListFragment. AutoAlertsFragment stays, because the else branch still casts to it and reads valueDialog. In the header, I take AlertsListViewModel out of the list of missing members and add a vrun s41 line next to the earlier s33, s38 and s40 notes saying type 15 moved into ClickHandler.kt. The rest of the header stays as it is: type 14 duplicating ConnectionPortfolioViewHolder's own listener, and type 10 waiting on ItemViewHolder. Elsewhere, the built ClickHandler's header already narrows its pending range to 10-14.

Some edge cases sit on the built side, but they are worth keeping in mind. getTabPosition returns -1 when no page holds the mode. "CUSTOM" is first in the view model's tab list, so it should resolve to 0. Kind 14 has no arm of its own in the built ViewRunnable's when, so it probably falls into the else branch. That branch treats the object as the alerts list and looks up fragments[firstVarInt] as a CustomAlertsFragment. That only holds if the custom page really sits at that index in the fragment's list, which still needs a look.

A test should pin down a few things. A ClickHandler built with an AlertsListFragment and type 15 should move the pager to the custom tab's index. It should also post a runnable that refreshes the custom alerts when the filter result is non-empty, and otherwise animates the empty-state actions container. The pending file should no longer mention type 15 or import the four classes. Compiling the main source set tells me the built side resolves without this file.